Choosing a person in the radio list sometimes checks the wrong row's button. This happens once rows have been recycled or bound more than once while scrolling. Tapping a row should always check that row's own radio button, and only that one, so the visible selection matches the chosen person.

Right now onBindViewHolder appends holder.mRadio to radioButtons on every bind. The click listener then unchecks every button in that list and checks radioButtons.get(pos). The comment above that code admits the lookup only works while each position has been bound exactly once and in order. Once a RecyclerView rebinds or recycles holders, the list grows and its indexes no longer line up with adapter positions. get(pos) can then return another row's button, or a stale one, so the wrong radio lights up.

The listener already captures the holder, so the fix is to check holder.mRadio directly. I'll also drop the now-false comment. The unchecking loop over radioButtons stays for now. I'd rather not rework the list here, even though it still keeps growing with duplicates; that probably needs a look later. mSelectedItem = pos and setId still run as before. A test should scroll so holders get recycled, tap a row, and assert that its own radio is the one checked.